ClassificationActivity does not build. It extends AppBaseMvpActivity without the type argument the base class expects. Its network call and fragment switching call methods with unclear one-letter names, such as Schedulers.b() and supportFragmentManager.a(), that do not match the RxJava or FragmentManager APIs. The classification screen should compile and work as intended again. Tabs should load off the main thread, and choosing a tab should show only its fragment.

Right now the class is declared as a plain AppBaseMvpActivity() subclass. BookMenuActivity passes two type arguments and BookPackageListActivity passes none, so the base is probably meant to take a single presenter type parameter. This screen has no presenter, so I declare it as AppBaseMvpActivity<Nothing>. The tab request subscribes on Schedulers.b(). The code around it, observeOn the main thread and a Retrofit call, makes clear it means the IO scheduler, so I use Schedulers.io(). showFragment and hideAllFragment call a(), a(id, fragment), e(fragment), c(fragment) and a final a(). From their positions these are beginTransaction, add, show, hide and commit. I write the real names rather than adding extension aliases, because aliases would keep the unclear names alive and hide the intent.

I keep the behaviour the same otherwise. Every fragment in the list is hidden first. The chosen fragment is added to classificationContentLay only if it is not already added, then shown, and the transaction ends with a plain commit. ClassificationFragment does the same on childFragmentManager and needs the same fix. The presenters and other activities with Schedulers.b() also change to io(), along with the base-class type argument in the other activities. A check should confirm that the module compiles. It should also confirm that switching tabs leaves exactly one fragment visible and that repeated selection never adds the same fragment twice.